The base list adapter is written against unreadable one- and two-letter names for the RecyclerView adapter, its view holder, the item-count override, the bind callback, the holder's item view and the data-changed notification. Nobody can tell what these overrides do without looking up each name. The adapter should be readable: it should speak the standard RecyclerView vocabulary, keep exactly the same behaviour, and match the naming cleanup already going on in the surrounding dispatcher and view code.

Right now BaseListAdapter extends RecyclerView.e_2 parameterised with RecyclerView.A_2. Its item count comes from c(), which returns items.size(). Binding goes through h(holder, position), which reads holder.J as the item view. Every mutator ends with f(). These are clearly getItemCount, onBindViewHolder, itemView and notifyDataSetChanged, but the names hide that. The comment above the class even has to explain that c() returns the count.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount and onBindViewHolder. I'll read holder.itemView and call notifyDataSetChanged() wherever f() was called. The other route would be to leave the short names and add more comments, but that is worse. The neighbouring code is already moving the same way, with isDrawerOpen/closeDrawer, registerOnPageChangeCallback and addOnChangeListener, so the standard names are the consistent choice. The class comment mentioning c() should probably be updated too.

Behaviour must not change. Appending still treats null as an empty list and adds to the existing items. setSelectedIndex still touches only the field and leaves selectedIndexSubject alone. replaceItems still pushes 0 to the subject, then clears and refills the list. Subclasses of BaseListAdapter that override h or refer to A_2 will need the same renames, and those still need a look. A test should check three things: getItemCount matches the item list after append and replace, a null input yields zero added items, and onBindViewHolder attaches the click handler to the holder's itemView.